The search bar binding base class does not line up with the classes that extend and use it. Its view fields carry generic names (searchEditText, divider, labelFirst, labelSecond) while the text field binding refers to the input, line, message and title views by other names. Its bound variables are public fields instead of values read through getters, as the other bindings are being reshaped to do. The views should be exposed under consistent, descriptive names and the variables read through getters, so the subclass builds and callers stay uniform.

Right now SearchBarBinding stores four of its views in public final fields named searchEditText, divider, labelFirst and labelSecond, and keeps hint, title, subtitle and weight as plain public fields. TextFieldBinding extends it but talks to this.input, this.line, this.messageView and this.titleView, none of which the base class declares, so the subclass cannot build against it. I am renaming the views after their roles: edtInput, lineView, tvError for what arrives as labelFirst (the subclass writes the message into it and toggles its visibility), and tvTitle for labelSecond. I keep the constructor's parameter names and order, so the argument positions TextFieldBinding passes still map to the same views.

For the variables I make hint, title, subtitle and weight protected and add getters, matching what I am doing in WebContentBinding, QrCodeBinding and HomeBinding. I also add protected mEnabledState, mWatcher and mLoading with getters getEnabledState, getWatcher and getLoading. These sit next to the still-public visible, enabled and textWatcher. I leave those three alone for now because other code probably still reads them directly, and that needs a look before I hide them.

Outside code that reads the old public fields or old view names will break, so I need to search the project for searchEditText, divider, labelFirst, labelSecond and direct reads of hint, title, subtitle or weight. A test should check that after setHint, setTitle and similar setters the getters return the new values, and that edtInput, lineView, tvError and tvTitle are the views from the matching constructor arguments.